The drawer test for the home screen relies on running the main looper for a fixed stretch of time after a navigation item is selected, so that the drawer's close animation can finish before the assertion. That makes it depend on animation timing. The test should confirm that choosing a drawer item closes the drawer, with no reliance on timing.

Today drawerSelectionClosesTheDrawer obtains the activity through launch(), which probably brings it through a full layout. It opens the drawer without animation, idles the main looper, selects the share item, and then idles the looper for two seconds so that the drawer's close slide can run before it checks isDrawerOpen. The two-second wait is an arbitrary guess at how long that animation takes. I would rather not adjust that figure. A DrawerLayout that has not been laid out yet opens and closes at once instead of sliding. So this test will build the activity itself with Robolectric.buildActivity, going through create, start, postCreate(null) and resume, and it will stop before any layout pass. Both ShadowLooper idles can then go, along with the TimeUnit and ShadowLooper imports.

The test still has to pin down three things. onNavigationItemSelected returns true for the share item. The drawer reports open right after the openDrawer call. It reports closed right after the selection. A short comment will say why this test avoids launch(). That way nobody switches it back later and brings the timing dependence with it. Other tests can keep using launch().